When a screen with the toolbar has another screen pushed on top, its view is destroyed but the fragment itself stays alive. Balance and profile updates still reach the old toolbar, which can crash or touch stale views. These updates should stop when the view goes away and start again when it is recreated.

Right now onViewCreated subscribes to UserRepository.userBallanceChanged and UserRepository.profileChanged. Both subscriptions are bound to the fragment's own lifecycle through bindUntilEvent(this, ON_DESTROY). A pushed screen detaches the fragment, and that destroys the view without destroying the fragment. So the subscriptions outlive the view, and updateUserPoints, onUserBonusLoaded and initUserPhoto can still run against views that are gone. There is a second problem: onViewCreated runs again when the user comes back, so each return adds one more live subscription to each stream, and the callbacks fire several times.

The fix is to bind both streams to viewLifecycleOwner at its ON_DESTROY, which matches where they are created. I could move the subscriptions into onCreate and keep binding to the fragment, but the callbacks need views, so the view lifecycle is the right scope. The observeOn to the main thread stays. I'll update the comment to say the subscriptions end with the view. A test should push a screen, emit balance and profile changes, and check that no callback runs. It should then return and check that each callback runs exactly once per emission.